The theme's top-level color and composition-local names use lowercase-leading names such as colorFF3D3D3D and localExtensionColorScheme. This breaks the usual Compose convention of PascalCase for such constants and CompositionLocals. The theme names should follow that convention, and every screen that uses them must keep compiling.

ProfileView imports colorFF3D3D3D from the foundation theme package and passes it as titleColor to TopBarView. It already imports LocalExtensionColorScheme with a capital L. The theme symbols are being renamed to PascalCase, so colorFF3D3D3D becomes ColorFF3D3D3D and, elsewhere, colorFF252525 becomes ColorFF252525 and localExtensionColorScheme becomes LocalExtensionColorScheme. Once the declarations change, every import and use of the old names fails to compile. Here that means the import and the one titleColor argument. The rename changes names only, so the color value stays the same.

I'm renaming outright rather than keeping deprecated lowercase aliases. That leaves a single spelling and lets the compiler find every caller. The same fix is needed in MixCustomNotificationScreen, including a comment that mentions localExtensionColorScheme, and probably in other screens too. A project-wide search for the old spellings should confirm none are left. No new test is needed beyond a clean build. A screenshot or preview check would confirm the top bar title color is unchanged.